On the theme tourism list, a server reply with any result code other than success leaves the user with nothing: the list does not update and no reason is shown. The pull-to-refresh "last updated" time also shows afternoon times as morning ones (14:05 reads 02:05). Failures should say what went wrong, and the refresh time should use a 24-hour clock.

In the theme tourism fragment, the HTTP success callback parses the JSON, reads the "msg" code, and builds the adapter and closes the progress dialog only when the code means success. Any other code falls through silently. Whether the dialog gets closed on that path some other way still needs a look, but either way the user gets no word about the failure. The other list screens share this gap, so I am making the same fix there too. For the failure path I add an else branch that closes the dialog and shows a toast. The toast text comes from StringUtil.showResultCodeString(msg), so the mapping from code to message stays in one shared place instead of being spelled out in each screen.

The timestamp bug is the "hh" pattern in onLoad. It is a 12-hour field with no AM/PM marker, so afternoon times are ambiguous. Switching to "HH" fixes it. I also drop the comment that described the old behaviour. A test should check two things. First, a non-success msg code dismisses the dialog and toasts the mapped text without touching the adapter. Second, a refresh at 14:05 displays 14:05.